In the sharding-aware DAS base class, the update methods (update, updateSelective, updateSelectiveSqlFilter) always return 0, so callers cannot tell how many rows an update affected. Optimistic-lock and "did anything change" checks therefore break. Also, when selectAll refuses a full-table query on a sharded table, pagination state set beforehand is left behind and can leak into the next query on the same thread. Separately, the sharding-column validation only copies a record's filter list into a mutable one for some list types. Adding the sharding filter can then throw UnsupportedOperationException on other immutable lists.

Today `update`, `updateSelective` and `updateSelectiveSqlFilter` call the matching super method and then drop its result, returning a hard-coded 0. The real affected-row count from `ComBaseDas` is lost. The fix is to return the super call's value directly. In `updateSelective` that means returning from each branch of the `getSqlFilters` empty check. I keep `validateShardingColunm` running first in every path, because it may rewrite the record and add an eq filter that decides which branch runs.

In `selectAll`, a sharded table logs an error and returns an empty list without running the query. If a caller started a PageHelper page before this call, the page is never consumed. It then stays in the thread-local and applies to whatever query runs next. Calling `PageMethod.clearPage()` before the early return keeps the refusal from having side effects. I'd add it only on the refusal path, because the normal path goes through super, where the pagination interceptor probably consumes the page.

In the sharding validation, when the existing filter list is non-empty it is only copied if it is an `AbstractList`. That covers `Arrays.asList` and similar, but not every unmodifiable list. For example, `Collections.unmodifiableList` wrappers are not `AbstractList` subclasses, so `add` can still throw. Copying unconditionally with `Lists.newArrayList` is cheap and removes the type guess, and the `AbstractList` import is no longer needed.

Tests should check that the updates return the mocked super count on both the filter and non-filter paths. They should check that a refused `selectAll` leaves no pending page. And they should check that a record with an unmodifiable filter list gets the sharding filter added without an exception.